Our Robolectric screen tests (news, wallet, comments, garage, pay, login and others) can leave server work or background callbacks unfinished when a test ends. That leftover work can spill into the next test and cause flaky failures. Each test should end with the shared test server in a settled state.

Right now a test class like NewsTest runs its scenario and simply returns. Anything still queued against the shared TestServer, such as a pending response or a late main-looper callback, probably carries over into whichever test runs next. Some classes already have a @Before that calls CarScreens.signIn(). None of them clean up afterwards, so isolation between tests depends on test order.

I could add a settle call at the end of each test method. That is easy to forget, and it is skipped when an assertion fails partway through. A JUnit @After method runs whether the test passes or fails, so each class, NewsTest included, gets a small settle() that calls TestServer.settle(). It sits alongside any existing @Before and needs an org.junit.After import. I'm assuming TestServer.settle() is safe to call even when nothing is pending; I should check that before relying on it. A check for this would run two tests back to back and confirm the second sees no leftover server work from the first.